A LoggerClient built from LoggerSettings with debugging turned on does not honour those settings when the log server cannot be reached. Instead of falling back to the file named by the default log directory and service name, its local output goes elsewhere. Debug clients built from settings should keep their configured fallback file, put trace output beside it, and still apply the configured log level.

In the constructor path I am looking at, whenever bDebugOn is set the code appends the module name plus "_deebug.log" to strLocalFileLog and calls initDebugLogger. Otherwise it calls initNormalLogger. That branch looks only at the debug flag, so a client that was handed a LoggerSettings object and debug=true has its local sink rewritten into a module-named debug file. This probably throws away whatever sink the settings had already set up. I want that rewrite to apply only when there is no configuration, so I will gate it on oConfig == null and drop the else branch. My guess is that the settings path already sets up its own sink and logger, but I still need to check where initNormalLogger is called for the configured and the non-debug cases so nothing ends up without a logger.

The test should close a listening socket before use so the port is surely unreachable. It then builds settings with service name "Fall", the temp directory and level "5", and constructs the client with debug on. It checks that getCurrentLoggingSink is the directory's Fall.log. A dbgPrint line has to land in the file at that path with "DEBUG" appended. A writeToLog at level 5 must reach Fall.log, while one at level 3 must not, which pins down the level filter in the fallback.